The migration user-info callback no longer builds against the rest of the accounts module. It still uses the old token-callback method names and old field names on the token table and the SDK instance, while the interface, the other callbacks and the SDK have moved on. The migration path from the old storage (the "migration_3_4" flag) therefore cannot run: users upgrading with a stored token get neither a migrated session nor a forwarded error. The callback should compile again and keep its current behaviour of fetching the user info and handing results or failures to the wrapped callback.

Right now MigrationUserInfoCallback implements IAMTokenCallback with onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. Elsewhere the interface is used through onTokenReceived, onTokenError and onCancelled. IAMClientSDK$6 and AccountsHandler.dispatchResult call those names, and IAMClientSDK calls callback.onCancelled() before it starts a refresh. So these overrides match nothing, and the forwarding calls to the wrapped callback fail too. The success path also reads t.accessToken and t.location and builds the URL from sdk.context and baseUrl. TokenTable now exposes token, expiry and tokenType, and IAMClientSDK$6 writes table.token and table.tokenType. The SDK is reached through appContext, and I will take accountsUrl as the base URL property, which I still need to confirm on IAMClientSDK.

The fix is a rename with the same behaviour. The three overrides take the current interface names and forward under those names. The token reads switch to t.token. The user-info request is built from appContext and accountsUrl, with the same path "/accounts/op/" + portal id + "/oauth/v2/user/info" and the "Zoho-oauthtoken " header prefix. The seventh constructor argument to IAMClientSDK$6 is the token type it stores, so t.tokenType is the right field there; t.location probably never carried that value. I will not add compatibility aliases with the old names. The interface has one set of methods, and MigrationCompleteCallback is already moving to the same names, so dual methods would only confuse callers. I keep the null-token guard as it is. Only a token that is present triggers the request.

I need to check that the other user-info callers and the userDao/tokenDao method names agree after this. A test should cover several things. When the migrated token is non-null, exactly one request goes to the accountsUrl-based user-info URL with the expected authorization header. A null token sends no request. The error and cancel events reach the wrapped callback unchanged. Every one of these paths must tolerate a null wrapped callback.